The click handlers in the filters and folders adapters check for a stale row by comparing the adapter position to a bare -1. I want them to compare against RecyclerView's named "no position" value. The guards should read clearly and stay tied to the framework's meaning, with their behaviour unchanged.

In FiltersAdapter, both the row click and the cancel click read holder.getAdapterPosition(). Each calls its listener only when the position is not -1 and is below filters.size(). The folders adapter has only the -1 part of that guard, written as a bare -1 compare in its onClick. The magic number works, because -1 is what RecyclerView hands back for a holder with no adapter position, for example during a pending layout or removal. It still hides that meaning, and the nearby comments have to explain it. Replacing the literal with RecyclerView.NO_POSITION makes each guard self-describing and keeps it in step with the framework.

I'm changing only the constant, not the structure. The size check in FiltersAdapter stays. The folders guard keeps calling getAdapterPosition() twice; cleaning that up would be a separate change. Behaviour should not change at all, since the constant's value is -1. A test should pin down that a click on a holder reporting NO_POSITION fires no callback. It should also check that a position at or past filters.size() still fires none.